The voice-room logging helper in `androidx.media3.common.s` is called `c`, which says nothing about what it does. Every call site (seat clicks, RTC callbacks, RTM member counts) reads as opaque. It should have a name that says it logs a text with a number appended, so callers are readable.

Today `s.c(String, int, CaldetiaLog)` builds `str + i` and writes it with `caldetiaLog.d`, with no separator between text and number. In this listener it logs the clicked seat position under `VoiceRoomActivity.LOGGER` before the guard on `currentUser`, `presenter`, `userAdapter`, `loginData` and a non-negative position. Anyone reading `s.c(...)` has to open the helper to learn it is just a debug log. A descriptive name, `logWithNumber`, fixes that. I am choosing to rename the method in place rather than add a wrapper, and I am not touching the class name `s` or its package, so I stay out of the wider layout.

The rename has to land in every caller at once or the build breaks. Those callers are the other member click listeners, the RTC error handlers that log under an "onUserJoined" label, and the RTM member-count listener. Their message strings and loggers stay as they are, and so does the output format. A test should pin down that the text and the number are joined with no separator, e.g. "position: " plus 3 gives "position: 3". A test should also check that a negative position is still logged before this listener ignores it.